The Card tab jobs tests cover jobs 16, 32, 41 and 42, but not job 43: ordering a new card from the active card's screen. Nothing checks that the "order a new card" row opens the reorder sheet, or that confirming it puts the account into pending order confirmation with a new card. Nothing checks that a locked card's loss-report row opens that same sheet either. These rows sit below the first screenful of the tab, above the bottom navigation, so a test has to bring them into sight the way a user would. The tests should cover all of this.

Right now CardTabJobsTest drives the Card tab through the card states. It locks and unlocks the active card, where the test taps the switch, cancels the lock dialog and waits for me.cardLocked. It also changes the card's controls. The reorder flow is never reached. The active card fragment has rows that open a VelleVanConfirmationDialog. One is the loss-report row, label_text, which shows once the card is locked. The other is the order-a-new-card row, action_layout. No test touches either of them.

The difficulty is layout. The order row lies below the tab's first screenful, so a plain touch() could land on a view that is off screen or hidden behind the bottom navigation. I want a shared helper in the challenges file next to touch(). It waits until the view is shown and has a non-zero size, then calls requestRectangleOnScreen over the view's own bounds so the enclosing scroll view brings it into sight. Chaining it before touch() reads the same way a user swipes and then taps. The other route is to call performClick directly, but that skips the check that the row can really be reached. CardActivationScreensTest's job40 taps hint_text on the same screen, so it should switch to the scroll-then-touch form too. That keeps it robust if the hint ends up below the fold.

For the locked case, I extend the existing lock test. While the card is still locked, it touches label_text, waits for the sheet and presses secondButton, which I expect dismisses without reordering. Then the test goes on to unlock as before. The new job43 test starts from activeCard(), records the current card id, opens the tab and scrolls to action_layout. It touches the row and presses firstButton on the sheet. Then it waits for me.cardState to become "PENDING_ORDER_CONFIRMATION" and asserts that the card id has changed. That pins down both the state change and that a fresh card replaced the lost one.

To find the sheet, I add a small private helper, reorderSheet. It waits until the card fragment's parentFragmentManager holds a VelleVanConfirmationDialog with a view. That depends on the dialog being shown through the parent manager, which I should confirm in ActiveCardFragment. The class doc comment also needs updating to say jobs 41 to 43 and mention ordering a new card.